The field that holds the reader settings view model is named just `settings` on the binders and selectors. That is vague next to other settings objects and hard to search for. It should read as `readerSettings` everywhere it is used, with no change in behaviour.

Right now the color palette radio button action reads `((RadioGroupBinder) this.second).settings` twice. The first read gets the ReaderSettingsViewModel, which is then passed the button's String tag through setColorPaletteId. The second read is used to call setAutoColor(false). The same field name appears on the panel components in the reader view factory and on the theme and color palette selectors in ReaderSettingsViewProvider, where colorPalette and darkThemeEnabled are observed. A bare `settings` does not say which settings these are. I want the name to carry its meaning.

This is a pure rename, so I rename the field at its declaration and then update every reader of it. That covers both uses in this lambda, the colorPalette observer in the reader view factory, and the darkThemeEnabled and colorPalette observers in the settings provider. Other users probably exist in files I still need to check, and the compiler will flag any I miss. The order in this lambda does not change: the palette id is still set before auto color is turned off. A test only needs to confirm that picking a palette still sets the id from the tag and disables auto color.